When two follower or following lists are alive at the same time, tapping a row in one can fire the click handler of whichever list was created last. Each list needs to report taps to the listener it was created with, so that screens sharing this adapter stop interfering with each other.

Today `clickListener` in FollowersAdapter2 is a static field. Each constructor call probably assigns the passed `itemClickListener` to it, so the most recently built adapter overwrites the listener for every instance. `FollowerViewHolder` is a static nested class that implements `View.OnClickListener`, and it probably reads that shared static from its `onClick`. That is how a tap in an older list ends up reaching the newest listener. I make the field an instance field so each adapter keeps its own listener, and I update the comment to say so.

A static holder cannot see an instance field, so I make `FollowerViewHolder` an inner class. Its `onClick` then resolves `clickListener` through the enclosing adapter. Another route is to pass the listener into the holder's constructor, but making the class inner keeps `onCreateViewHolder` unchanged. The trade-off is that each holder now holds a reference to its adapter, which is fine for RecyclerView. I still need to check whether any code outside this adapter creates `FollowersAdapter2.FollowerViewHolder` directly, because an inner class needs an enclosing instance. A test should build two adapters with different listeners and check that a click in the first adapter's holder reaches only the first listener.